The screenshot grid's thumbnail loading is written as a chain of calls with unclear names and casts that nobody can read or safely change. Thumbnails should load through Glide's ordinary, readable API, looking the same as before (center-cropped) and behaving the same.

In `onBindViewHolder`, each thumbnail currently loads through `c.a.b.b.a.k(activity, ...)`, then `d.d.a.b.b(activity).h.c(activity).j(path).c()`, cast to `d.d.a.h_2`, then `.w(viewHolder.thumbnail)`. The first call carries the "You cannot start a load on a not yet attached View…" message, so it looks like a guard against a missing or detached activity. The rest probably gets a request manager for the activity, loads `imagePaths.get(position)`, applies a center crop, and targets the thumbnail view. None of these names say what they do, so the adapter is hard to maintain.

I'll replace the chain with `Glide.with(activity).load(...).centerCrop().into(viewHolder.thumbnail)`. I'm not hand-writing a cleaner copy of the guard, because `Glide.with(activity)` probably runs the same attachment check itself. That is worth confirming for a destroyed activity.

RecentStatusAdapter uses the same pattern, while VideoListAdapter, VideoListAdapter2 and ImagePagerAdapter start from `d.d.a.b.d(context)` with no guard call, and all of them get the same conversion. `ImagePagerAdapter` keeps no crop there, because it had no `.c()` call.

A test should bind a position and check two things:
- the path at that index loads into that holder's thumbnail;
- the thumbnail is center-cropped.